The row holder that StringAdapter2 uses to show plain strings is called StringItem, which reads like a list-row model rather than a view holder. Other holders follow a "…Holder" naming. The adapter should use the holder under a name that says what it is, with the same behaviour.

Today StringAdapter2.createItemView calls StringItem.create(getContext(), parent) only when convertView is null. It then casts convertView.getTag() back to StringItem and calls bind with the string at that position. The class comment and the inline comment also name StringItem. The class itself is being renamed to TagGridHolder, in line with other holders such as TitleView becoming TitleHolder. Once that happens, this adapter's import, the create call, the cast and both comments must follow.

I could leave StringItem as an alias or fully qualify the old name. That would keep the confusing name alive, so I update the references directly. Nothing else changes. A recycled convertView is still rebound on every call, and the cast still depends on create storing the holder as the view's tag, so a convertView from some other holder would fail exactly as it does now. Other callers of the old class probably need the same update and still need a look. A test should check that a fresh row's tag is the holder, and that a reused convertView is rebound with the string at the new position.